The personal settings page reached from the main screen's avatar lets a member change their avatar, nickname and gender, but nothing in our Robolectric coverage checks the password entry on that page. A member who taps "change password" there should land on the change-password page, which belongs to the login package. We want the personal-settings test to confirm this hand-off, so that moving or rewiring the login package's screens cannot silently break the route from personal settings to changing the password.

The current test signs in a member, opens the personal settings from the main screen, changes the nickname and gender, and checks that the main screen follows: the "修改成功" toast appears, tv_nickname shows "小多", and iv_gender becomes visible. The class comment lists only avatar, nickname and gender. The tv_change_password entry on the same page has no coverage, even though it is the one place where personal settings reach into another package.

I'll extend the existing test rather than write a new one. The member is already signed in and the settings page is already open, so tapping tv_change_password at the end costs nothing extra. The hand-off probably goes through the login package's LoginDelegate, which then shows ChangePasswordDelegate inside its own child fragment manager. So I'll wait for LoginDelegate to become the top delegate with TestApp.awaitTop. Then I'll use TestServer.await to poll its child fragments until one is a ChangePasswordDelegate. I'm inferring that the page is hosted as a child rather than pushed as the top delegate itself, and I still need to check that against the login package. Polling with await avoids a race if the child is attached asynchronously.

The test should confirm only that the correct page is reached. It should not change a password; that belongs in the login package's own tests. I'll rename the method to say the password entry is handed on, and add "password" to the class comment. I need two imports, ChangePasswordDelegate and LoginDelegate. No production code changes.